When an HTTP request in the Api class fails partway, for example a timeout or I/O error while writing the form body or reading the response, the connection and its streams are left open. Only the success path closes them. Over time, failed requests can pile up open sockets and stream handles. I want every request to release its connection and streams whether it succeeds, gets a non-200 code, or throws. Logging and the status state reported to the model should stay as they are.

Right now the background runnable declares conn inside the try, writes the body and then calls os.close(), reads the response and then calls in.close(), and calls conn.disconnect() as the last statement of the try. If os.write or in.read throws, none of those cleanups run. Control jumps to the catch, which only logs via Logger.d, and then the model gets its state. The OutputStream, the InputStream and the HttpURLConnection are all left open on the error path. An exception from getResponseCode also skips disconnect.

I'll hoist conn out of the try as a null-initialised local and disconnect it in a finally, guarded by a null check, because openConnection itself can throw before conn is assigned. Each stream gets its own try/finally around the write or read loop. I'm not using try-with-resources because of the existing style and possibly the language level. That needs a look, but nested finally blocks work everywhere. The ByteArrayOutputStream doesn't need closing. The state logic doesn't change: -1 by default, the code for non-200, and setStatusState runs after the block as it does now. A test should force a read failure mid-stream and check that the input stream is closed, that disconnect is called, and that the model still receives -1.